The header and message readers in the MQ header package fail to compile. They call MQMessage read, seek and write methods that throw the checked IOException, but they neither catch it nor declare it. The package should build, and callers should see I/O failures rather than have them hidden.

MessageStringReader's constructor reads from the MQMessage by calling readStrings. That method loops over the message, pulling strings until it overruns the length, reaches this.length from the start, or hits the folder cap. MQMessage's read and seek methods throw IOException, and so do its write methods in the other classes, but none of these signatures declare it, so javac rejects them. I could catch the exception inside each reader and wrap it. I prefer to declare throws IOException on the constructor and on readStrings. A half-read header is useless, so the caller should decide what to do with it.

The same fix applies to the sibling readers and writers: SapHeaderReader, GenericHeaderReader, ImsBridgeHeader, MessageHeader, SapHeader, BridgeHeader and Rfh2Message. Each file that lacks the java.io.IOException import needs it. BridgeHeader also imports StringUtil from a different package, which probably needs fixing at the same time. Every caller of these constructors must now handle or propagate IOException. A test should confirm that reading a truncated message surfaces an IOException, or whatever MQ subclass it throws, rather than failing silently.